The after-sales order list screen still relies on the project's in-house helpers for two things: holding its Rx subscriptions and storing the "show after-sales rule hint" preference. Related screens, such as the nearby-message fragment and the product list, are being moved onto the standard RxJava disposable container and the common utility library's shared-preferences helper. This screen should follow so it does not keep the old helpers alive. Behaviour must not change. The rule hint should show by default, and once the user taps "no remind" it should stay hidden on later visits.

This activity keeps its subscriptions in a `disposables` field built from the in-house `DisposableContainer`. It reads and writes the `IS_SHOW_AFTER_MARKET_SALE_RULE_KEY` boolean through `SharedPrefs.getInstance()`. On setup it reads the key with a default of true and shows or hides `shop_after_market_sale_container` to match. In `onCloseHint` it always hides the container, and it writes false only when the tapped view is `tv_nearby_opt_no_remind`. The need is consistency. Sibling screens are moving to `io.reactivex.disposables.CompositeDisposable` and `com.blankj.utilcode.util.SPUtils`, and this file is one of the remaining users of the old helpers.

The swap is a one-for-one replacement. The field becomes a `CompositeDisposable`, and the two preference calls go to `SPUtils.getInstance()` with the same key, the same default of true and the same write of false. I keep the call shape of `getInstance().getBoolean/putBoolean` because the helper supports it. I am not adding a wrapper here, because the other migrated files call these utilities directly. The unrelated imports stay in place: `Analytics`, `Counter`, `GoodsRouter` and the store holders.

The risky part is whether the two preference stores point at the same underlying file. If `SharedPrefs` wrote to a different file name than `SPUtils`' default, users who already chose "no remind" would see the hint again. That still needs a look, along with whether a one-off migration of the key is wanted. For the disposable field, I need to check how `disposables` is used elsewhere in the class. `add`, and whether teardown calls `clear` or `dispose`, must exist on `CompositeDisposable`, and anything specific to `DisposableContainer` has to be replaced.

A test should pin down three things. With no stored value, the container is visible. After `onCloseHint` with the no-remind view, the key reads false and the container stays hidden when the screen is recreated. Closing the hint through any other view hides the container but leaves the stored value unchanged, so the hint returns next time.